The "Loading.." toasts in FeedAdapter set their position with the bare number 17 instead of a named gravity constant. Readers have to know or look up that 17 means centred. One spot carries a comment explaining this and the other carries nothing. The toast should stay centred, and the code should say so plainly.

FeedAdapter builds a "Loading.." Toast in two click paths before it starts AppWebViewActivity. Both call setGravity(17, 0, 0). The first site has a comment, "17 is Gravity.CENTER.", and the second has none. The value is right, but the literal hides what it means. It would also be easy to copy wrongly or misread when the code is edited. The fix is to import android.view.Gravity and pass Gravity.CENTER at both sites. That keeps the behaviour the same, because it is the same constant the comment names.

I could pull the toast into a small helper, since the two blocks are nearly identical. That is a wider refactor than this needs, though, so I'll keep the change to the constant. The leftover comment at the first site becomes redundant. I might leave it or trim it, and either way it does not affect behaviour. Nothing else in the file should need to change. A test is hardly warranted, but if there is one, it should check that the toast's gravity equals Gravity.CENTER with zero offsets.